In SessionEventTracker, the local variables in the event start and finish paths and in the URL dispatch loop have names that describe their type, not their role. The map taken from the tracker's sessions field is called concurrentHashMap, and the URL iterator is called it2 even though no other iterator is in scope. This makes the locking and session-bookkeeping logic harder to read and review. The locals should be renamed so their names say what they hold. Behaviour, locking and public signatures must stay exactly as they are.

In eventStart and in the method that finishes a session, the code casts this.sessionTracker to MultiHolder and reads tracker.sessions as a ConcurrentHashMap. It then synchronizes on that map and looks up an inner Map keyed by the tracking key. eventStart creates an EnumMap over TrackEventType when the inner map is missing and puts it into the outer map. The finish path reads the entry for trackEventType and, once the inner map is empty, removes the tracking key from the outer map. The local holding the outer map is named concurrentHashMap, which only restates the cast. A reader has to work out that this map is the per-key session registry and also the lock object. The event URL loop uses an iterator named it2, and the "2" suggests there is a first iterator somewhere nearby.

I am renaming concurrentHashMap to sessions in both methods, so it matches the field it comes from, and it2 to it. The rename has to reach every use. In eventStart that means the synchronized monitor, the get and the put. In the finish path it means the monitor, the get and the remove. If any use is missed, that spot either fails to compile or, worse, points at a different object. I considered also dropping the separate tracker local or the cast, or removing the extra getTrackingKey() call in the remove. That would change more than the names, so I am leaving those alone. The remove keeps calling getTrackingKey() rather than using the trackingKey local, exactly as it does now.

The edge cases to watch are the lock and the naming. The synchronized block must still lock the same instance that get, put and remove act on, which is the value of tracker.sessions. A new local named sessions shadows nothing that is visible here, because the field lives on MultiHolder and is reached through tracker. Nothing else in the file should need to change. No other files change.

No new test is strictly required, but existing coverage should still pass. A useful check is that starting and then finishing every open type for a tracking key leaves no entry for that key in tracker.sessions. It should also confirm that a finish with no matching start returns null.